Replies to comments are carried on the event bus by general-purpose event classes. The top-level comment adapters post a generic group-tag event whose getters (item name, form value, extra, index) say nothing about replying. The second-level comment lists share a plain comment event. The second-level "reply" taps in SecondCommentsListAdapter should post an event dedicated to replying to a second-level comment. That keeps subscribers readable and stops unrelated posts of a shared type from reaching reply handlers.

Right now SecondCommentsListAdapter posts a CommentEvent in two places. One is when a user taps an existing reply, which is allowed only for the privileged cases. The other is when the top-level comment itself is tapped. Each post carries seven values: a leading 1, the parent id, the replied-to user id, the comment author's id, a nickname, a target id and the row position. The subscriber in SecondArticleCommentsActivity reads these back to set up the reply. Because CommentEvent is a general name, any other post of that type would reach OnReplyCommentEvent too, and the code doesn't show its intent. The top-level path is worse, since EventGroupTag's getter names don't match what they hold.

I'm switching this adapter to ReplySecondCommentEvent with the same constructor arguments in the same order, so the payload doesn't change. The top-level adapters move to a separate ReplyCommentEvent, which means first-level and second-level subscribers stay apart. I'm not renaming CommentEvent in place because other code may still depend on it; that still needs a look. SecondArticleCommentsListAdapter and its activity have to switch at the same time, and the activity will read getUserName and getmMsgId. I should also check which screen subscribes for this adapter's events, because a subscriber still on CommentEvent would silently stop receiving them. A test should post from both tap paths and check that the subscriber gets the right parent id, user ids, nickname, target id and position.